In the 我的 order list, opened from the home page's 接单 entry, a next page that fails to load (for example a server error) leaves the user stuck. The list should keep the orders already shown, say in its footer that loading failed, and ask for that same page again when the footer is tapped. Once paging finishes, every order should appear exactly once, in server order.

I need to check how MyOrderFragment handles a failed getDisposal call right now. My guess is that an error either ends paging or clears the list, and that it leaves no way to retry. The adapter's load-more footer already has a fail view, so the natural fix is to report the failure to the adapter through that view and let a tap on the footer start a new load. I prefer this to an automatic retry, which could loop against a server that keeps failing, and to a toast, which gives the user no way to retry. The page counter must not move forward on a failed call, or the retry would skip a page. The rows already shown must stay, or the retry would leave a gap. A retry that re-appends rows would cause duplicates. The sibling lists (MyOrdersFragment, the problem list) probably need the same care, and I should look at them too.

The test logs in as lina and first fetches the full list with getDisposal(1, 100) to get the expected bizIds. It then opens the list from MainFragment's layout_jiedan and waits for the first page. After that it makes the next processApp/getDisposal.do call fail with a 500. It waits until the footer row, at index data.size, shows load_more_load_fail_view, and then taps the footer. It waits until load_more_load_end_view is shown. Finally it checks that the adapter's bizIds equal the full list exactly, so missing, repeated or reordered pages all fail the test.